The load-more tasks and view models read and write their LiveData through calls named e() and m(). Nobody can tell what these do without digging. They should use the standard getValue() and setValue() accessors so the code reads plainly and works with the normal LiveData API. This matters most in DiaryLoadMoreTask and its sibling paging tasks. Paging behaviour must stay exactly as it is.

DiaryLoadMoreTask.run reads viewModel.diaries and viewModel.recentDiaries through e() and clears favoriteFlag with m(Boolean.FALSE). From how they are used, e() returns the current value and m() sets one. The paging itself copies from diaries into recentDiaries starting at offset. If diaries has fewer than offset + 30 items, it copies up to the end. Otherwise it copies exactly 30. The null checks throw, and subList still throws when offset exceeds the size. Then it posts a MessageEvent and clears the flag. I only want to swap each e() for getValue() and each m() for setValue(). I leave the control flow, the repeated reads and the ordering of the EventBus post against the flag write untouched. Tidying the duplicate reads is tempting, but it would make a rename into a behavioural edit.

The same pattern shows up in MoodLoadMoreTask, PagedLoadMoreWork, PageLoader and StatusViewModel's constructor and query code. Those all need the identical rename, and probably other callers do as well, so I should search the project for any leftover e() and m() calls on LiveData. setValue must be called on the main thread. If these runnables ever run off it, that would throw, so I should check where they are scheduled. A test should confirm the two copy ranges: 75 items at offset 60 gives 60 to 74, and 100 items gives 60 to 89. It should also confirm that the flag ends up FALSE.